Three problems in the internet helper. Adapter-change listeners can be added or removed from one thread while the network callback walks them on another, which can crash or skip listeners. When reading the Wi-Fi scan results throws, the exception is swallowed, so the caller waiting for the Wi-Fi list never hears back. WEP keys made only of hex digits are always passed raw, so a short ASCII key like "abc12" is sent unquoted and the connection fails. Listener handling should be consistent across threads, scan failures should reach the caller, and WEP keys should be classified correctly.

Right now `listeners` is touched from several places with no coordination. `listenInternetAdapterChanged` checks `isEmpty()`, inserts, and possibly registers `networkCallback`. `removeInternetAdapterChanged` removes and possibly unregisters. Meanwhile the network callback iterates `listeners` directly to fire `onAdapterChanged`. The connectivity callback probably runs on a system binder or handler thread, not the thread where callers add or remove listeners. So a concurrent modification during `forEach` can throw, and two callers racing on the empty check can both register, or one can unregister just as another adds a listener.

I'll wrap the add and remove bodies in `synchronized(listeners)` so the emptiness check and the register or unregister happen atomically with the map change. In the callback I don't want to hold the lock while calling listener code, because a listener might call back into remove or add, or do slow work. So I take a snapshot with `listeners.values.toList()` under the lock and iterate that copy outside it. A concurrent map would also fix the iteration, but it would not make check-then-register atomic, so a single lock on the map itself is simpler. The cost is that a listener removed just after the snapshot may get one last event. That is acceptable, and the weak reference already tolerates dead entries.

For the Wi-Fi list, the catch block currently ignores everything, leaving `requestWifiList` set and its caller waiting forever. I'll call `requestWifiList?.onError(e)` and then clear the field, matching how the success path sets it to null. The request type probably already declares `onError`, since nothing else in the project changes with this, but that is worth confirming. Clearing it also means a later broadcast can't deliver stale results to a finished request.

For WEP, the comment promises that `abc12` becomes quoted, but `abc12` is all hex digits, so the current pattern passes it raw. Any ASCII key that happens to be all hex characters has the same problem, including numeric ones. Hex WEP keys have fixed lengths, 10, 26 or 58 digits, so I'll require one of those lengths plus the hex pattern before passing the key raw. Everything else is quoted. I'll update the comment to state the lengths.

Tests should pin several things. `1A2B3C4D5E` ends up raw in `wepKeys[0]`, while `abc12` and a 13-character key become quoted. A scan exception triggers `onError` exactly once and leaves `requestWifiList` null. Adding and removing listeners from several threads while events fire never throws, and the callback ends up registered exactly when the map is non-empty.